When a wall or obstacle lies between the player and the block they're pointing at, the pathfinder reports the target as unreachable even though there is an obvious walkable detour just a few blocks to the side. The search only ever sees blocks inside the tight box spanned by the player and the target, so any route that steps outside it is invisible. I want detours that swing out sideways, including into the neighbouring chunk, to be found. Otherwise guidance gives up on targets a player could plainly walk to.

Right now the prepare step builds a PathNavigationRegion from a min/max corner pair. It takes Math.min and Math.max of start and target on each axis, and nothing more. That region is the only world view the A* gets through JumpingWalkNodeEvaluator. Any column outside the chunks that the start→target box touches therefore reads as empty or unavailable to the search. If start and target share a z, as in the walled-off test where stone is placed at x 20 across z 0 to 2, the box has no width at all to go around the wall. The search then returns UNREACHABLE even with solid floor at z -1.

I want to pad the box horizontally by a fixed amount on each side, and I'm choosing one full chunk (16 blocks). That way a detour crossing into the adjacent chunk still has that chunk's blocks captured. I'm padding only x and z, not y. Vertical excursions are bounded by step height and fall distance, and widening y adds cost for little gain. Padding scaled by distance is another option, but a constant is simpler to reason about, and one chunk matches how PathNavigationRegion groups its reads. I'll expose it as a public constant so tests and docs can refer to it. The class Javadoc and the Ready record's description should say "padded" so they stay accurate.

A larger region means the search can now wander further, but the node budgets in the two passes still cap the work. The padded corners may fall into unloaded chunks. PathNavigationRegion probably tolerates that, but it is worth checking. The test should keep the existing walled-off case failing. It should then lay a stone floor at z -1 around the wall, in the chunk north of start and target, and assert that the same Ready snapshot now yields Success.